The node's properties go by an inconsistent mix of names. Some are camelCase, such as targetField and moreTargetFieldOptions. The flag for choosing a custom target is called role_use, which says nothing about what it does. Users who set these properties from scripts have to remember each odd spelling.

We want every property to use a consistent snake_case scripting name. The custom-target flag should be called custom_target. Target field should be target_field, and the extra target options should be more_target_field_options. The dialog must keep behaving exactly as it does now: tracking the target, switching to a custom target, and resizing the window.

The UI delegate wires three controls together by property name. In postInitialise it calls handleTarget with the current value of role_use, then registers itself as a listener on role_use, moreTargetFieldOptions and targetField. In propertyControlModified, a change to role_use goes to handleTarget. A change to moreTargetFieldOptions repacks the window if one exists. A change to targetField compares the selected value with Utils.getTargetFromDataModel(dm) and sets role_use to true when they differ. handleTarget parses the flag and, when it is false, writes the data model's target back into targetField. The data-model update method does the same whenever the flag is off.

The property definitions are being renamed to snake_case, and role_use becomes custom_target. Every string key in this class has to follow, because the control manager looks controls up purely by name. If one key is missed, getControlValue probably returns null. In postInitialise and in the data-model update that value has toString() called on it directly, so a stale key would likely throw there rather than fail quietly. A stale listener name would just never fire, which is harder to notice.

I'm keeping the literal strings and renaming them in place. Introducing shared constants is tempting, since target_field is also referenced by the link-functions control and the effect builder, but those classes use literals too. The point here is a consistent rename across all of them, not a refactor. Those other controls are switching to target_field, target_distribution, link_function_type, use_trials and the rest at the same time. I still need to check the extension specification and resource files so that the definitions actually carry the new names. Saved streams or scripts that use the old names may stop resolving, and that deserves a look too. The comments in this class still refer to role_use. They won't break anything, but they'll read as stale next to custom_target.

The behaviour itself must not change. postInitialise must still call handleTarget before the listeners are added, so resetting the target field on open doesn't flip custom_target on. The null check on the selected target value and the null check on the window both stay as they are.

A test should open the dialog with custom_target off and confirm that target_field matches the data model's target. It should pick a different field and confirm custom_target becomes true. It should then switch custom_target off and confirm target_field goes back to the data model's target. It should also toggle more_target_field_options and check that the window is repacked without an error, and that a data-model update leaves a user-chosen target alone while custom_target is on.